The about dialog in ActivitySeeNarmesh keeps its title TextView in a local called `titlee`. The name looks like a typo, and it sits right beside the `title` string parameter, so the two are easy to confuse. The view should get a clear name that says it is the dialog's title view. This is part of a wider cleanup of unclear local names across the activities, and behaviour must not change.

The dialog method in ActivitySeeNarmesh looks up four views: R.id.txt_icon, txt_title, txt_matn and txt_ok. It gives each a typeface and fills in text. The TextView for txt_title is called `titlee`, and the same method receives a `title` string that is then set on it. Reading `titlee.setText(title)` invites the question of which one is the view and which the text, though a slip of one letter would not compile. I'm renaming the local to `dialogTitle`. That keeps it distinct from the parameter and makes clear it belongs to the dialog.

I leave `icon`, `matn` and `ok` alone. They are unambiguous enough, and this is a naming fix only. The variable is method-local, so only its declaration and its two uses change: the typeface call and setText. Nothing outside the method refers to it. There is nothing new to test. A check that the dialog still shows the passed title in the Vazir font would confirm the rename, and it should still compile cleanly.